In this record class, and in many generated record and type classes like it, the accessors for multi-value fields such as rtnPgGroupId cast the result of optJSONArray to JSONArray. That method already returns JSONArray, so the cast does nothing. It clutters every add, set and remove accessor and draws redundant-cast warnings from the IDE and compiler. The accessors should read cleanly without the cast, and their behaviour must stay exactly the same, including how a missing array is handled.

Every multi-value accessor for rtnPgGroupId calls checkModifiable() and then fetches the array with pointer.optJSONArray("rtnPgGroupId"), casting the result to JSONArray. This covers both overloads of setRtnPgGroupId, both overloads of addRtnPgGroupId, and removeRtnPgGroupId. optJSONArray is already typed to return JSONArray, or null when the key is absent or holds something else. So the cast can never fail and changes nothing at runtime, and casting null is a no-op. Dropping it is purely a source cleanup. The null handling that follows stays as it is. The add and set paths create a new JSONArray and put it under the key when none exists. removeRtnPgGroupId just returns early.

I could have rewritten these accessors around a shared helper, since each one repeats the same fetch-or-create block. That would widen the scope and risk changing when the key gets inserted. Removing only the cast keeps behaviour identical and matches the same one-token edit I'm making to the optJSONArray call sites in the other record and type classes (contractId, message, validationLimits, override and so on). Because the pattern is generated across the project, I should search for any remaining casted optJSONArray calls so the cleanup is consistent and doesn't leave a few warnings behind.

No test should change its expectations. Existing tests, or a quick one if none exist, should still confirm that adding to an absent rtnPgGroupId creates the array, that setting at an index works, and that removing when the key is missing neither throws nor creates the key. A clean compile with no redundant-cast warnings is the main check.